The pointer-input detectors in the feed currently take the pointer scope as an explicit argument, so every call has to thread `scope` through. That reads unlike ordinary Compose gesture code and adds noise inside each detector. I want `HorizontalDragDetector` and its sibling detectors to run directly in the pointer-event scope like a normal Compose gesture helper, with no change in how they behave. The call site for the horizontal-gesture judgement also needs to keep compiling against that result's current API.

Right now `HorizontalDragDetector.detect(scope)` calls `awaitFirstDown`, `awaitPointerEvent` and `viewConfiguration.touchSlop` through a passed-in `AwaitPointerEventScope`. It waits for the first down on the default pass and reads later events on `Initial`. It tracks only the first pointer's id and asks `GestureJudge.judgeHorizontalGesture` for a direction using touch slop and 0.466f. On the first non-PENDING result it sets `gestureLockState` to whether that direction is not VERTICAL. When the pointer lifts it restores the lock to true and waits for the next down. The logic is fine. The friction is the explicit scope parameter, which `TapWithinBoundsDetector` and `PressStateCollector` share.

I'll make `detect` a member extension on `AwaitPointerEventScope` so the body uses the receiver directly, and do the same in the other detectors so they stay consistent. A plain top-level extension would lose the instance state each detector holds, such as `gestureLockState`, so a member extension is the natural fit. The cost is at the call sites. They can no longer write `detector.detect(this)`; they need `with(detector) { detect() }` inside the pointer-input block. Every caller probably needs that edit, and I still need to look through them. The judge's result property also reads as `decision` now rather than `direction`, probably because of a rename in `GestureJudge`, so this call site follows it.

This should be purely a restructuring. A test should drive a down, a move past slop and a lift, then check the lock sequence. A vertical move should clear the lock, a horizontal one should set it, the lock should hold until the lift, and it should be true again after the lift. Extra fingers should not change the decision.